The line search results screen calls unclearly named lifecycle, argument and activity methods (w0, o(), t(), A1) where the standard fragment ones belong. Its teardown and argument handling therefore may not line up with the rest of the fragments, which are moving to the standard names at the same time. The screen also never wires up its empty-state view, so a search that matches no lines cannot show that message. I want this fragment on the standard fragment API like its siblings, with its "no lines found" view connected once the content is in place.

Right now FragmentSearchLines mixes conventions. onCreate is already named normally but reads its arguments through t(). Teardown lives in w0, which calls super.w0(). newInstance stores "searcherInput" through A1. setupListView builds the LinesAdapter and broadcasts "showLineDirections" with o() as the context. Even the comment in setupListView refers to w0 as the thing that clears contentView. FragmentSearchStops, FragmentLines and FragmentLineDirections are moving to onCreate, onDestroy, getArguments, setArguments and getActivity. Once FragmentBase follows suit, w0 stops being an override and the short calls no longer resolve. So this file has to move with them.

The renames are mechanical. onDestroy keeps the same body: it nulls contentView, listView, lines and adapter, then calls super.onDestroy(). The guard in setupListView still depends on contentView being null after teardown. I'll update its comment to say onDestroy. newInstance keeps the "searcherInput" key that onCreate reads. I prefer real overrides over keeping the short names and adding aliases. Aliases would leave two ways into the same lifecycle and wouldn't match the sibling fragments.

The other part is the empty state. FragmentSearchStops now looks up its own empty view right after the content is attached, and I want the same here. I'll set emptyView from contentView.findViewById(R.id.workspace_searcher_lines_empty). That happens inside the block where contentView and parentView are both non-null, and before loadLines(), because a load that finishes with nothing may need that view straight away. I assume emptyView is a field that FragmentBase declares and uses, since the stops fragment assigns it without declaring it. That still needs a look, as does whether the layout inflated into contentView actually has that id. If the id is missing, findViewById returns null, so whatever shows the view has to cope with null. If either parent is null, emptyView stays unset, just as loading never starts.

Tests should pin down four things. First, newInstance round-trips "searcherInput" through setArguments into onCreate. Second, onDestroy clears the views and list and chains to super, and setupListView afterwards is a no-op. Third, tapping a line still broadcasts "showLineDirections" with the activity as context. Fourth, a search with no matches shows the empty-state view.